Every test that talks to the fake backend repeats the same @Before/@After boilerplate: start it, usually sign in, and stop it afterwards. The copies drift in method names and are easy to get wrong. Tests should declare a running (optionally signed-in) backend in one line, with teardown guaranteed.

In ChargingListFragmentTest, and in many sibling tests, a mutable `backend` field is filled in a @Before method that calls `TestBackend.start()` and then `signIn()`, and an @After method calls `backend.stop()`. Most copies use setUp/tearDown, others signIn/stop, and AskPermissionScreenTest starts without signing in. It is the same lifecycle pasted everywhere. A field forgotten in @After would leave a backend running into the next test.

I want TestBackend itself to be a JUnit rule, with two factories: `signedIn()` for the common case and `running()` for tests that only need the server up. The rule starts the backend before each test and stops it afterwards even when the test throws. Then each test holds a final @Rule field and drops the After/Before imports. I prefer a rule over a shared base class because these tests already use `@RunWith( AppTestRunner.class )` and some keep other per-test state, such as the `events` list in StopSessionDialogFragmentTest. A test should check that backend calls inside a test body still see a signed-in driver (DRIVER 5001), and that the backend is stopped after a failing test.